When too few stored location records are readable, the background location file gets a fresh header and appending restarts after it, but the in-memory record count still holds the old header value. That stale count disagrees with the rewritten file and can corrupt later bookkeeping. The count should match the fresh file.

On startup the service reads the header's locationCount and the records it can parse into readLocations. If locationCount is positive and fewer than 75% of the records are readable, it rewrites the header through BackgroundLocationAuraFileManager.writeHeader. It then moves currentPositionOfBeginningOfNextLocation to the file pointer just past the header, so old records get overwritten. locationCount, though, keeps the value read from the old header, as the comment says. Any later code that increments or writes that count would start from a number that no longer matches the records after the new header. I still need to check how the count is used afterwards.

The fix is to set locationCount to 0 in the same branch, right after the header rewrite and pointer reset, so all three stay consistent. I'll update the comment to say the count is reset when the header is rewritten. The count > 0 guard still protects the division. A test should cover a file below the 75% threshold and assert that the count starts at zero after the rewrite. It should also check that a file at or above the threshold keeps its header count.